The generated GraphQL adapters, including the variables adapter for TokenLimitedDetailsQuery, import from packages named v5 and y5. They reach built-in adapters through the Adapters holder object. These should use the real Apollo Kotlin API package names and its top-level adapter values instead. Code that references those unclear packages is hard to read, and it breaks whenever the library layout changes.

Today TokenLimitedDetailsQuery_VariablesAdapter imports Adapters and CustomScalarAdapters from v5 and JsonWriter from y5. It writes the address variable through Adapters.AnyAdapter and the two include flags through Adapters.BooleanAdapter. The network, timeFrame and currency variables go through the project's own Network, TimeFrame and Currency response adapters. I want every import here to come from com.apollographql.apollo.api and its json subpackage. In the Apollo API, AnyAdapter and BooleanAdapter are top-level values, so I'll import them directly and drop the Adapters qualifier. I could keep a holder-style qualifier, but the sibling adapters are moving to top-level imports and extension calls like list(), nullable(), present() and obj(). Matching that keeps the generated sources consistent.

The field names, their order and which adapter serializes each value must stay exactly as they are. Only where the symbols resolve from should change. Other adapters need the same treatment. The input adapters that chain nested Adapters.* calls become extension chains, and the fragment adapters move off the y5 JsonReader/JsonWriter and JsonReader2/JsonWriter2 types and the stray androidx.lifecycle and q7 imports. The rest of the project probably still has v5/y5 references that need a look. A test should serialize the query's variables and check that the JSON keys and values match what was produced before.